On a network that intercepts every request and answers with its own web page, as a captive portal does, opening My Account while an automatic login is pending leaves the user stuck behind a loading dialog that never closes, with no message. This happens for the shop's auto login, the Taobao user's auto login, and the first login after Taobao sign-in. Each should instead end with the usual "更新个人信息失败,请重新登录!" toast, the dialog gone and the login button visible.

In MyAccount, each of these login paths does its request on a background thread. When the reply is not the shop's, parsing it throws, and the catch block only calls printStackTrace. Nothing reaches the handler, so the progress dialog keeps showing and the screen never settles into a logged-out state. The handler already has a failure message, 2, which the existing refusal case probably uses to show the failure toast and reveal the login button. So the smallest fix is to send handler.sendEmptyMessage(2) from each of those catch blocks. That reuses the existing failure handling instead of building a separate error path that could drift from it. The same gap exists elsewhere: a catch around a later thread start should send message 4, and the sign-in parse failure should at least show a "签到出错,请稍后再试" toast.

To test this I need a server that answers everything with an HTML page. I'm adding answerAllWith to the shared test base. It starts a local HttpServer, points http.proxyPort at it, and stops it after each test. The test loops over the three action and flag combinations: com.action.5zhitao, com.action.taobao, and an empty action with flag "1". For each, it builds MyAccount and checks three things: the toast appears, the latest dialog is not showing, and R.id.login is visible.